The measurement screens are hard to read because two shared members have names that do not match what they do. The object that connects to and disconnects from the Bluetooth device is called accountDatabase, and the boolean that marks "no reading has arrived yet" is called accountModel. Anyone reading the temperature, SpO2, stress and ECG screens might think these deal with user accounts or storage. Both should be renamed to say what they are, across every screen that uses them. Connection handling, timers and measurement flow must behave exactly as they do now.

In the temperature screen, accountDatabase is the object the code calls connect(device).useAutoConnect(true).retry(3, 100).enqueue() on, and later disconnect().enqueue() and close(). That happens on abort, on back press, in the non-MultiVital dialog branch and after the height values are sent. It is plainly the BLE connection manager. accountModel is checked at the top of onRawTemperature and onTemperatureData. When it is true, the code clears it and switches from the connect phase to a 15 s measuring window: countdown 15, timeoutMillis 15000, timerMode 1. So it is a one-shot "first reading pending" flag. The SpO2, stress and ECG screens use both members the same way. SpO2 switches to a 10-second timer. Stress starts a 60 s recording stage. ECG enters its stabilising phase.

Neither name describes its member. "Database" suggests persistence and "Model" suggests a data object, and both suggest user accounts. That makes the connection lifecycle, and the comments about which timer mode runs when, harder to follow. I'll call them manager and firstReadingPending. manager matches how the connect/disconnect/close chain reads at each call site. firstReadingPending says exactly when the guarded block runs.

I considered leaving the fields alone and adding comments, or creating local aliases in each activity. Comments don't fix the call sites, where the name is what a reader actually sees. Aliases would leave two names for one object and risk one screen diverging from the others. A straight rename at the declaration and every use keeps the meaning in one place. The fields are used by several activities, so they are probably declared in a shared base class such as BaseActivity. That declaration still needs a look and must be renamed too, as must any other screens beyond the four I'm touching. Comments that mention the old name need updating as well, like the ECG one that says "while accountModel is set".

This must be a pure rename. The order of calls stays as it is. In the temperature screen's onBackPressed, for example, disconnect and close still run before resetReading and the timer cancel. The flag is still cleared before the timer is rebuilt, so later samples skip the block. Wherever the flag is set back to true, probably in the reset or scan-start paths, that assignment has to use the new name. If one is missed, the project fails to compile. If a second field is accidentally left behind, the first-reading switch never fires again after a retry.

The build is the main check, since every stale reference is a compile error. Beyond that, a test should confirm that the first temperature or SpO2 reading moves the timer into mode 1 exactly once. It should also confirm that a retry or back press still disconnects and closes the manager and re-arms the flag, so the next attempt starts in the connect phase again.